Several Robolectric job tests each carry their own copy of the step that empties the database before a test, because the JVM keeps the previous test's database open. I want that step defined once and shared, so the tests stay consistent and a fix lands everywhere.

Right now TimelineJobTest's @Before freshInstall sets the Choreographer frame delay, then starts a thread that calls ServiceLocator.database().clearAllTables() and joins it. The comment says the JVM keeps the last test's database open. FileActionsTest, ImportJobTest and GuardJobTest repeat the same thread-and-join line word for word. The clear probably runs on its own thread because Room refuses that call on the main thread, which Robolectric tests run on. Duplicating the line means a change to the reset has to touch every class.

The tests already share the SignedIn helper object, so I'll put the one-line reset there as freshInstall, keeping the thread and the join. Each test's @Before then calls SignedIn.freshInstall(). TimelineJobTest keeps its frame delay setup and calls the helper after it. The kotlin.concurrent.thread import moves into SignedIn. The ServiceLocator import goes away wherever nothing else uses it. The behaviour should not change: each test still starts on empty tables.